Lists and the photo gallery grid should draw their separators the standard support-library way, using the theme's divider. The project's own divider class is being dropped in favour of the library one. The gallery grid has to keep clean divider lines between its cells.

This class builds RecyclerViews with grid and linear layout managers. Elsewhere in the project, code is moving off the in-house dalvenor.kamap.spolecznosciowe.DividerItemDecoration onto android.support.v7.widget.DividerItemDecoration. The in-house class is probably being retired, so this file has to import the library version. The library decoration takes an orientation, as in DividerItemDecoration.VERTICAL. It handles a single-direction list well, but it cannot draw both row and column lines for a GridLayoutManager. So the grid here uses the new GridDividerDecoration from the same package. That decoration reads android.R.attr.listDivider and reserves a strip of that thickness to the right of and below each cell. It draws the bottom line so it extends under the right-hand line, which keeps the corners closed.

Edge cases: if the theme has no divider drawable, the offsets are zero and nothing is drawn. If the drawable reports no usable intrinsic height, the thickness falls back to at least one pixel. I still need to check where this file attaches decorations, and make sure no reference to the old class survives. A test should confirm the right and bottom offsets on grid cells and confirm that linear lists still show row separators.